On the phone setup screen, two step statuses show the wrong wording. A step whose setting is plainly off should read "Not done", and Autostart should carry the missed-restart message after DozeOff failed to start on its own. Today the two appear swapped, which misleads users about what to fix.

In PhoneSetupActivity the when over VerifyResult sets each row's icon and text. FAILED currently gets "Not done", while CHECKED_BAD gets the text that starts "DozeOff didn't start after your phone restarted on", with the restart date. Going by the names, CHECKED_BAD is a check that found the setting off, and FAILED is the restart proof that did not hold, so the two labels sit on the wrong branches. The fix is to swap those two branch labels; both keep the warning icon and warn colour. I could instead change what the verifier returns, but the enum names already match the meaning, so the mapping is what is wrong. While here, the caution comment says five listed brands; I fix it to four to match the brands in the when.

The existing test covers only the Pixel path, so I add a Xiaomi case with a missed restart (restart_miss_at now, boot_handled_at 1), notifications off, and a stop alert at now naming xiaomi_battery, whose setup time of 100 is before the stop. The test should check that Notifications reads "Not done", that Autostart starts with the restart message, and that "Battery: No restrictions" shows the stop message, so all three statuses are pinned on one screen.